When the server ends a session, for example through killing all processes on the instance, the client's next call on that connection should fail promptly with a network failure (SE_NET_FAILURE). It should not hang or misbehave. Callers need a clear error so they can reconnect.

In the packet stream, refilling the read buffer calls input.read directly and stores the result in bufferEnd. When the peer has closed the socket, read returns -1, which ends up as bufferEnd with no error raised. The reader then probably spins or misreads stale data instead of reporting that the connection is gone. The readAvailable loop also reads only while available() is positive, so on a dead socket it may never attempt a real read. I plan to route the refill through readAvailable. It should always make one blocking read under the reader's socket timeout and restore the previous timeout afterwards. A negative read should throw EOFException. I still need to confirm that this surfaces as SE_NET_FAILURE on the public calls.

The test connects, kills all processes through SeInstance with the test password, and then calls getUser. It must assert that the thrown SeException carries SE_NET_FAILURE. I run it under a 20-second timeout on a separate thread, so a hang fails the test instead of blocking the build.